The hashCode of ButtonViewModelIconContentData, and of sibling message classes, mixes in the unknownItems hash, while equals leaves unknownItems out. Two objects that are equal can then hash differently, which breaks hash-based collections. hashCode should agree with equals.

Today hashCode folds in the shape, icon and iconIllustration hashes, counting null as 0 and multiplying by 31 after each field. It then adds getUnknownItems().hashCode() when that is non-null. The other message classes say that equals ignores unknownItems. So two instances with the same fields but different unknown bytes are equal but hash differently, which breaks the hashCode contract. The fix is to stop adding the unknownItems hash. I am not making equals compare unknownItems instead, because unknown wire data should probably not affect equality. I still need to check this class's equals to confirm it skips unknownItems.

I keep the trailing multiply by 31 after the illustration step, so the known-field arithmetic stays the same. The doc comment needs updating: with all three fields null the result is now 0, not the unknownItems hash. A similar edit goes into the sibling messages, though several of them also drop the trailing multiply by 31. Each one also gets its comment fixed, because worked examples like 30784 or 38161 change. A test should build two objects with equal fields and different unknownItems, then assert that they are equal and have equal hash codes.